The playlist-mirroring planner object carries the unclear name SyncPlanner3. That name says nothing about what it does, and it reads like a leftover iteration. It should have a descriptive name reflecting that it plans playlist mirroring. Every caller across the Android model and desktop code should keep compiling and behave exactly as before.

The object SyncPlanner3 holds the Ownership and MirroredPlaylist data classes. Its name is unclear. The number suffix gives a reader no hint that it plans how playlists are mirrored and who owns mirrored tracks. I want to rename the object itself and then update every reference. That includes the imports, SubsonicApi's toPlaylistRecord return type and constructor call, AliasMerger's signatures and its merged Ownership construction, LibraryMirror's default Ownership(), and MirrorLedgerStore's getOwnership2 and saveOwnership.

A typealias for the old name would soften the change, but it would leave the unclear name alive. Since all callers are in-project, a straight rename is cleaner. Nothing should change in behaviour. Field names, defaults and the order of Ownership's constructor arguments stay the same, so MirrorLedgerStore's positional construction still maps deliberate, playlistIds and suppressed correctly. Other files reference the type too and need the same edit. Existing tests that touch Ownership or MirroredPlaylist probably just need the new name, and they should pass unchanged, which confirms this is a pure rename.